Several Robolectric test classes each carry their own copy of a RecyclerView row-lookup helper and of a ten-second poll loop that waits for background work such as translation, Glide loads or sticker delivery. The copies already differ: screen heights of 4000 versus 1920, sleeps of 50 versus 20 ms, and PanelsTest looks up rows without laying the list out first. These should become one shared behaviour so every test waits and finds rows the same way.

Today, CollectionsEmojiSettingsTest and FontsVoiceTranslationTest each define a private RecyclerView.row that measures the list at 1080 by 4000, lays it out and returns the holder's itemView. ThemesAndEditorTest instead has laidOut() at 1080 by 1920. PanelsTest.tapItem calls findViewHolderForAdapterPosition with no layout at all, so it works only if something else has already laid the list out. The waits are copies of the same deadline loop, sleeping 50 ms in one place and 20 ms in the others. I'm putting both into the shared TestApp file. waitFor goes on the TestApp object and takes a done lambda with a 10_000 ms deadline, sleeping 20 ms and idling the main looper each pass. row becomes a top-level extension, so call sites read as list.row(n), but tests in other packages must import com.example.arabickeyboardapp.row.

I'm keeping the 4000-pixel height rather than 1920 because a taller viewport lets more rows be bound. ThemesAndEditorTest's tap and openTheme then use row() too. waitFor returns quietly when the deadline passes, so each test's following assertion still reports the failure. The existing tests should stay green, and PanelsTest's sticker tap now lays the list out itself.